Many list screens check the event type against a bare 600 to stop their refresh and load-more spinners, and some also hard-code a page size of 10. These values are repeated across screens and not explained anywhere. They should be defined once and referenced by meaning, so that they stay consistent across screens.

In CashWithdrawalDetailsActivity, the onEvent switch has a case 600 that calls finishRefresh and finishLoadMore on mRefreshLayout. The nearby comment says this keeps a request that never answers from leaving the spinners running. The same literal 600 sits in MsgActivity, GoodManageActivity, MoreShopsActivity and several other activities. Some of them also hard-code 10 when working out the next page and when deciding that a page is the last one. I want a single shared name for each. Constants.NETWORK_ERROR goes in com.alnelia.sflt.app.Constants, and a matching Constants.PAGE_SIZE goes in the same class. I could define a local constant in each activity, but that keeps the duplication and still lets the values drift apart.

This file has no paging literal, so the only changes here are the import and the case label. Because the value sits in a switch case, NETWORK_ERROR must be a compile-time int constant that still equals 600. Otherwise the case either fails to compile or stops matching the events being posted. A test should post an EventMsg of that type and check that both spinners stop.